The visitor sign-in pages drive the shared country/area tip dialog differently, and this page's callback and setup names don't match the dialog's one listener contract. When a page hits three failed sign-in retries, it reports through a separate hook that does nothing by default, so the other pages may never show their re-login button. All pages should use the dialog the same way, and the retry-limit signal should reliably reach the other pages.

Here, when `MainYkeActivity.reLoginCountTip` reaches 3 or more, the page calls `mListener.onRetryLimitReached()` and shows `loginRelogin`. On `MainYeNetListener` that method is a default with an empty body, so unless the host overrides it, the other pages hear nothing. I am dropping that hook and routing the signal through `onNetRefresh()`, the interface's only method, whose meaning becomes "show your re-login button". The old doc tied `onNetRefresh` to "the network came back, refresh". So I still need to check each implementer and any caller that relies on that older meaning. TwoFragment makes the same switch.

The dialog listener here uses `onConfirmLast`, `onSelectArea` and `onKeepCurrent`, then calls `initLayout()` after `show()`. I am aligning it with the names the other fragments move to: `onConfirm`, `onAreaSelected`, `onCancel` and `initButtons()`. The behaviour stays the same: confirm takes the last-login path with its null check on `domainAreaBean`, area selection does nothing, and cancel calls `initPage()`. The dialog is still built once, so its listener keeps the first `domainAreaBean`, and it stays non-cancellable by touch. A test should check that the third failed retry calls `onNetRefresh` and shows `loginRelogin`, and that cancel leads to `initPage()`.